The home tab's course-level cards show titles that are hardcoded Chinese strings in code, so they cannot be translated or changed without a code edit. The titles should come from app resources so they follow the device locale. The screen test should check against that same source.

Today `HomePageView.createCard` takes its text from the companion `TITLES` list by the card's index and falls back to `level.name` when the index runs past the list. That list is the only reason the titles can't be localized. I'll move the three titles into a string array resource (`conch_course_level_titles`, with translations alongside), import the app `R`, and look the title up by `level.ordinal` instead of `index`, so each title follows its level and not its position. Then `TITLES` can go, and the class doc should say the title comes from the level's string. This drops the `level.name` fallback, so the array needs one entry for every `CourseLevel` constant, or a new level will throw out of bounds. That needs a look whenever a level is added.

The screen test compares card texts against literal Chinese strings, which would break under any other locale. It should read the same array from the activity's resources and assert that the cards match it in order. That pins down both the count and the ordinal mapping.